The percentage-based margins on SuperConstraintLayout only work on the first layout. Once the view is resized, for example on rotation or when its parent grows, the margins stay at the values from the first size instead of following the new size. Margins that percentages compute should track every size change. Margins the developer set explicitly in the layout params should still take precedence.

The update method works out each margin as its percent field times the current width (and likely the height for top and bottom). It then reads the MarginLayoutParams and lets any non-zero margin there replace the computed one, treating zero as unset. Finally it writes the result back with params.setMargins. That write-back is the bug. On the next update the params hold the margins computed last time, which are usually non-zero. They look like developer-set values, win over the fresh calculation, and the margins freeze at the first size.

I will take a snapshot of the params margins once, on the first update, into a Rect field named userMargins. Every later update compares against that snapshot, not the live params. Clearing a flag or resetting the params before each pass would lose track of what the developer actually set.

There are edge cases. If the developer changes the margins in code after the first update, the snapshot ignores the change. A zero is still indistinguishable from unset. I need to check whether android.graphics.Rect is already imported. A test should lay the view out at one size, resize it, and check two things. Percentage margins must be recomputed for the new size. An explicit non-zero margin must stay unchanged across both layouts.